The Escape-to-cancel binding in DialogEditSetEntity registers its key on the root pane's input map with a bare integer, 1. Nobody reading it can tell which focus condition is meant. The binding should read clearly and mean the same thing, keeping Escape closing the dialog like Cancel.

Right now addCancelAction calls getRootPane().getInputMap(1) and puts the Escape keystroke under "CANCEL". That action is then looked up in the root pane's action map. The literal 1 is the value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so Escape fires whenever focus sits anywhere inside the dialog. That is the behaviour we want, but the magic number hides it and is fragile to read. I am replacing it with the named constant and adding the JComponent import.

I am keeping this condition rather than switching to WHEN_IN_FOCUSED_WINDOW, because the root pane is the ancestor of every focused child and the runtime behaviour should stay exactly as it is. DialogDisjunctiveRule has the same addCancelAction pattern, so it gets the same edit. Other dialogs using getInputMap(1) probably deserve a look too. A test should check that pressing Escape with focus on an inner component still triggers the CANCEL action and closes the dialog.